In LockScreenActivity, the local variable that holds the wrong-password message view has a garbled, misspelled name, `wrangMsg`. That makes the failed-passcode feedback code harder to read. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The failed-passcode path clears `binding.passcode`, makes `binding.wrangPassword` visible and shakes it. The shake uses `animate().translationX(10f)` with a `CycleInterpolator(2f)` over 200 ms, and an end listener resets `translationX` to 0. The view is held in a local named `wrangMsg`, and that name tells a reader nothing useful. I'll rename the local to `wrongPasswordMessage` and update the three places that use it. One of them is inside the `AnimatorListenerAdapter` closure, and the rename keeps that closure capturing the same view. I'm deliberately leaving the binding id `wrangPassword` alone. Renaming it would mean touching the layout XML and the generated binding, which goes beyond a readability fix inside this method.

This is a pure rename, and the same kind of cleanup is happening in other classes. Nothing about ordering changes: the clear still comes before the message is shown, so `afterTextChanged` won't hide it. No new test is needed. The existing behaviour on a wrong passcode should simply still hold: the message shows, shakes, and ends at translation 0.